Several list screens (notification list, feed, topic opinions, organisation feed, reply threads) reuse row views as they scroll, reload or filter. A recycled row can keep the previous item's reply bar or tags. Tests need a way to catch rows that show another item's values.

Today the Host test helper can read the texts of a view, and tests check a fresh row by calling getView(position, null, list). That never covers a recycled convertView. The bug lives where an adapter reuses a view and forgets to reset a bar or a tag that the new item lacks. The symptoms are a stale 赞/评论 bar, or another person's degree and age. So I want a check that compares what the ListView actually shows with what the adapter draws for the same position on a new view.

Each child at index i maps to getFirstVisiblePosition() + i. I compare texts(getView(position, null, list)) with texts(getChildAt(i)) and report the row position with both lists. I let the looper pass briefly first so layout settles. An empty list should fail loudly and not pass vacuously. Tests should call the check after scrolling by half a height, after onRefresh, and after filtering, where rows are reused for different items. The adapter fixes themselves probably lie in other files.